When the filter screen opens without a filter list having been supplied, it can crash or misbehave, because the list adapter is built around a missing list. The screen should open with an empty filter list in that case, so a missing setup step does not take the screen down.

Right now onCreate builds the FilterAdapter straight from this.filterList, and the comment says the field must be assigned before onCreate. If a caller forgets, or the activity is recreated by the system without that field being set, the adapter wraps null. Any call that touches the list, such as a count lookup when setListAdapter or notifyDataSetChanged runs, probably throws. I want to fall back to an empty ArrayList of BBXShopFilter when filterList is null. When the field is set, the adapter keeps wrapping that same list, so later edits still show up after notifyDataSetChanged.

I'm not assigning the fallback back to filterList, so the field stays null. Code that later edits filterList still needs a look, since a null field there would not be guarded by this fallback. I'll update the comment to describe the fallback. A test should open the screen with no list assigned and check that it shows zero rows without crashing. A second test should check that when a list is assigned, edits to it appear after a refresh.